Rows written through a table's access path don't maintain the table's indexes, so inserting or updating rows leaves the B-trees stale. Creating an index also isn't supported yet. Indexes should stay consistent with table contents and be fillable from existing rows on creation.

Right now refTable builds its tableAccess from m_TableDef.getFirstPage(), links itself with setRefTable, and goes on to setupRow. Nothing tells the access about the table's indexes, so a row written through it probably never reaches any B-tree. I want the access to carry a tableIndexMap built from m_TableDef.indexes(). This has to happen right after the access is constructed and before setupRow, and m_TableDef must already be set. The catalog side then gets the same mechanism: syscatIndexesExtention.create(tableAccess) makes the B-tree, inserts the SYSINDEXES row, and walks the table's rows, calling insertRow on a single-index map under the current transaction. It releases the enumerator in a finally block.

I'm keeping the index maintenance in the access layer instead of scattering it through refTable's own insert and update paths. That way every writer gets it. I still need to check that tableAccess actually accepts setIndexMap and calls it on insert, update and delete, and that a table with no indexes yields an empty map. A test should show that a row inserted through refTable is findable by its key, and that an index created over existing rows covers all of them.